The goods-and-cart tests carry journey codes such as "J6.1–J6.10" in the class comment and suffixes like "_J6_1" or "_J6_6_J6_7" on test method names. Those codes refer to an outside numbering scheme that the tests themselves do not explain, so a reader gains nothing from them. They also make the names longer and will go stale if that scheme is renumbered. The tests should be named only for the behaviour they check, and the class description should read cleanly without the codes, with no change to what any test does.

Right now each test in GoodsAndCartTest ends in a journey tag. Examples are viewGoodsAndOutsideLinkGoods_J6_1, chooseSpecAndQuantityThenBuyNowWithIt_J6_2, descriptionEvaluationsParametersAndRelatedGoods_J6_6_J6_7 and manageTheCart_J6_10. The class Javadoc also says the tests cover "J6.1–J6.10". The part of each name before the suffix already says what the test does, for instance "guest adds to cart after login and the cart holds it". The tag adds only a pointer into a numbering that lives outside the tests. Two methods carry two codes each, which shows the mapping is not even one-to-one.

The cause is simply that the names were tied to an external checklist. If that list changes, the names go stale and mislead the reader. A reader who doesn't know the scheme sees noise. So I drop the suffix from every method and take the "(J6.1–J6.10)" parenthetical out of the class comment. The rest of the sentence stays as it is, including the description of the catalogue with goods 101, 103, 105 and 106.

Another option would be to keep the numbering somewhere else, such as a comment above each test. That keeps the same coupling to the outside scheme, only less visibly, so I won't do it. The descriptive names carry the meaning by themselves. Bodies, annotations and the @Config(qualifiers = "h1000dp") on manageTheCart stay exactly as they are. Only identifiers and one comment change.

Edge cases are about uniqueness. After stripping, every name must still be distinct within the class, and I can check that by eye: viewGoodsAndOutsideLinkGoods, chooseSpecAndQuantityThenBuyNowWithIt, guestAddsToCartAfterLoginAndTheCartHoldsIt, buyServiceGoodsNowGoesStraightToCheckout, collectAndUncollect, descriptionEvaluationsParametersAndRelatedGoods, goodsMenuAndContactTheSeller and manageTheCart are all different. JUnit finds tests by the @Test annotation rather than by name, so the renames don't change what runs. Anything that selects tests by method name, such as a filter in a build script or CI configuration, would need updating. I still need to search the project for the old names. The other test classes probably use the same tagging style and should be cleaned the same way so the suite stays consistent.

No new test is needed, because this is a rename with no change in behaviour. The check is that the class compiles and the same eight tests run and pass under their new names. A project-wide search for "J6" should then find nothing stale in test sources or docs that point at these methods.